Calls to `genhash`, `get_R_KhataList` and `uploadFiles` fail: Retrofit rejects the first two when it parses the interface, and the upload is sent with the wrong content type. The hash generation, distributor khata list and multi-file upload features need to work again.

`genhash` and `get_R_KhataList` are `@GET` methods that take their parameters through `@FieldMap`. Retrofit only allows `@FieldMap` on form-encoded requests, so it probably throws when it builds these methods and they never run. A GET carries its parameters in the URL, so the right annotation is `@QueryMap`. I could instead make them `@FormUrlEncoded` POSTs like their neighbours, but that would change the HTTP method the server expects. Switching only the annotation keeps the endpoints and the callers' `HashMap` argument as they are. Anything in the map will now show up as a query string, which is what a GET needs.

`uploadFiles` is `@Multipart` but also carries a fixed `Content-Type: application/x-www-form-urlencoded` header. That header overrides the multipart type and its boundary, so the server can't parse the parts. I'll drop the header and leave the other multipart methods untouched. A test should check that both GETs build URLs with the query parameters, and that `uploadFiles` sends a multipart/form-data type with a boundary.